The activity-level banner ad is still provided through the in-house ads.AdBannerView wrapper, but the banner controller and component need the Google Publisher (DFP) ad view directly. The dependency graph should hand out that ad view instead, so banner ads are served by the Google ads SDK.

Today AppPermissionsFactory is a Dagger Factory for ads.AdBannerView. Its get() and the static provideAppPermissions delegate to ActivityModule.provideAppPermissions(context), which builds a new AdBannerView. Consumers such as the banner controller's factory take a Provider of that type, and ApplicationComponent exposes it through providesMultiChannelHelper(). The names are unclear, but the provider's real job is to supply the banner view, and that view has to become the Publisher view from com.google.android.gms.ads.doubleclick.

Wrapping PublisherAdView inside AdBannerView would keep this file as it is, but the controller wants the SDK view itself. So I am swapping the type everywhere it flows. In this factory that means the import, the Factory's generic type, the return type of get() and the return type of provideAppPermissions. ActivityModule must construct a PublisherAdView from the context. ResourcesFactory's providers, the component interface and AppComponentImpl all switch at the same time, or the graph will not compile. The checkNotNullFromProvides call stays as it is. A test should check that get() returns a PublisherAdView created with the supplied context.